The test helpers are duplicated across areas. Mine, wallet and course tests each define their own copies of opening screens, reaching list rows, reading the last toast, loading the profile and calling repositories. The copies drift apart in name and shape. All area tests should share one set of helpers from the common test base, so each test reads the same way and a fix lands in one place.

The course class tab test still uses its area's own helpers. It calls a free function `row(recyclerView, position)` to get a list row, `toast()` to read the latest toast text, and wraps `InjectorUtil.getMimeRepository().userInfo(emptyMap())` in `call { }` to check `real_name_auth`. Meanwhile I am moving the shared helpers up into `AppTest`: the activity opening and closing, the bare host activity, and the application accessor. The wallet and mine bases lose their private copies of these, and their `RecyclerView.row(position)` extension, profile and API helpers are probably being lifted there too. Once the course base drops its duplicates, this test has to call the shared names. That means `findViewById<RecyclerView>(...).row(index)`, where the explicit type argument is now needed because the receiver decides the extension, plus `lastToast()` and `profile()`. The `InjectorUtil` import then goes unused, so I drop it.

I could keep thin aliases in the course base so the test stays untouched, but then the drift I want gone comes back. I still need to confirm that the shared `row` settles the main looper and lays the list out, as the old one presumably did. I also need to check that `profile()` fetches the profile fresh from the backend rather than from cache, because the assertion depends on the server having recorded the name verification. The test should keep pinning the same behaviour: a click on the row with id "3" starts a screen carrying id "3", an empty name gives the "请先输入姓名" toast, and a successful verification flips `real_name_auth` to 1.